The translations DAO still reaches Room's suspend query helper and a string-building helper through unclear short names. The other account DAOs are being moved onto the standard, readable Room and SQLite APIs, and this class should follow. Its override for the bulk "replace all translations" operation must also match the new name of that method in the base class, or the build breaks. What I want: the same queries, the same null and zero results, the same error text for an unknown theme, and the same all-or-nothing replace. Only the names should get easier to read and keep in line with the sibling DAOs.

Each suspend read in this class builds a RoomSQLiteQuery and hands a new CancellationSignal and a Callable that runs that query to `i4.g_2.b` along with the database. That name tells a reader nothing. The single-row read with LIMIT 1 and no ORDER BY returns null when the table is empty. The themed read binds the theme string at index 2. The COUNT(*) read always yields one row, so it returns 0 rather than null. The theme converter throws IllegalArgumentException through `e1.c_2.d`, which seems to do nothing more than join a prefix and the value. The bulk replace override wraps the base-class call in `RoomDatabaseKt.withTransaction`, so a throw from the base method discards all of its writes.

For the reads I'll call `CoroutinesRoom.execute(database, false, signal, callable)` directly. The `false` means the callable doesn't need to be wrapped in a transaction. That matches what these single SELECTs need, and it's the same entry point the sibling DAOs now import. I'm not routing the reads through `withTransaction` as well: a one-statement read gains nothing from it and would only add overhead. The SQL, the bindings and the cursor handling inside each `call()` stay exactly as they are, so the null-on-empty and zero-on-empty behaviour carries over. For the enum error I'll just use plain string concatenation. The message prefix "Can't convert value to enum, unknown value: " is kept word for word. One thing to confirm is how the old helper treated a null argument. Java concatenation prints "null", and I believe the helper did the same, but I still need to check that.

The override becomes `replaceTranslations`, and the `super` call inside the transaction lambda changes with it. This only compiles if the abstract base DAO declares that name with the same signature, taking a List of TranslationModel and a Continuation. So the base class, and every caller that used `replaceAll`, need a look and must be updated in the same step. The `CoroutinesRoom` import is new here. Once nothing refers to the old `i4` and `e1` helpers, their imports can go.

Tests should pin down the observable contract. On an empty table, the single-row read returns null and the count returns 0. After inserts, the count matches the number of rows. The themed read returns only rows whose theme string matches. An unknown stored theme throws IllegalArgumentException with the exact prefix followed by the value. For `replaceTranslations`, a fake base implementation that writes and then throws should leave the table unchanged, and a successful run should leave exactly the new rows.